The signing code looks up a certificate's alias in the key store more often than it needs to. One lookup right after the user picks a certificate throws its result away. The signature step looks the alias up again when building the chain. The chain should come from the same key-store entry already used for signing, without the repeated lookups.

Once the selector dialog returns, the code calls store.getCertificateAlias(_selectedCert) and ignores the result, so that call does nothing useful. Later, crypto.gen receives store.getCertificateChain(store.getCertificateAlias(userCertificate)), which is a second reverse lookup from certificate to alias. The method already has an alias in scope, so I will pass store.getCertificateChain(alias) and drop the unused call. A reverse lookup can also, I think, land on a different entry when a store holds the same certificate under more than one alias. Using the known alias keeps the chain tied to the entry whose private key signs. I still need to check that alias is assigned for userCertificate on every path, including the "Always sign" case where useForever() skips the dialog and the earlier _selectedCert is reused.

Separately, the (char) cast in the string-to-bytes loop is redundant because charAt already returns a char. Removing it does not change the bytes. A test should check that the PKCS7 output carries the chain of the selected certificate, both after a fresh selection and with the remembered choice.